The page-scene enum on SendGiftsView that identifies which screen hosts the gift panel is now called PageScene. Callers still refer to the old GiftPanelMode name, so the module no longer compiles. The rucksack gift list adapter's light-versus-dark item styling must keep working for the conversation and mine pages.

Today, when the rucksack gift list adapter creates a view holder, it compares pageName against the CONVERSATION and MINE constants on SendGiftsView.GiftPanelMode. When either matches, it gives the item dark name text, a red expire label and the white item selector. Any other page gets the dark selector. Since the enum now goes by PageScene, those references no longer resolve.

The fix is to point the two references at SendGiftsView.PageScene and keep the comparison and its equals-on-constant form exactly as they are, so a null pageName still falls through to dark styling. I am not adding CONVERSATION_CALL_GIFT here, even though GiftPanelTabView treats it as light, because that would change behaviour. Other callers such as GiftPanelTabView, GiftRucksackTabView, GiftRoomType2 and BigPictureActivity need the same rename. A test should check that the conversation and mine page names get light styling and that other names and null get dark.